Screens that pass data between activities through bundles use raw string keys such as "from", "brand_id", "Integral_type", "friend_list_from" and "register_ben", and magic values like 2 for the edit-and-save mode. Sender and receiver each spell the key separately, so a typo silently yields a default 0 or null and changes behaviour. In particular, the industry/job picker's edit mode depends on the sender's "from" matching. I want these keys and the mode value defined once, in the shared constants, and used on both sides.

In the industry/job picker, the mode is read with bundle.getInt("from"). That value is compared against the literal 2 in four places: the industry click handler, the job click handler, and the two checks that decide whether the title bar shows the save button. When from is not 2, a pick sets the result and finishes at once. When it is 2, the item is only marked and saving waits for the save button. UserInfoActivity is the caller that puts 2 under "from". If its spelling and the picker's ever drift apart, getInt returns 0 and edit mode silently turns into return-immediately mode.

I'll add AppConstant.USERINFO_FROM and AppConstant.USERINFO_FROM_2 and use them in UserInfoActivity, UserInfoSelectActivity and this picker. That way the sender and every receiver share a single definition. The key's string value has to stay "from", because other flows still read or write the literal "from". Examples are IxvoVelActivity and BrandSelect3Activity sending to BrandTag2Activity, and BrandFollowActivity reading it. If I renamed the value, those flows would break in ways that are hard to see, so I'm leaving them alone for now.

Along the same lines I'm converting other keys to constants: "brand_id" to BRAND_ID, "Integral_type" to INTEGRAL_TYPE, "friend_list_from" to FRIEND_LIST_FROM, and "register_ben" to REGISTER_BEAN. Each constant must hold exactly the old string. Then any sender I haven't converted yet, and any saved state, still lines up. Files that gain a reference need the AppConstant import.

A test should open the picker with USERINFO_FROM set to USERINFO_FROM_2 and check that the save button appears and a tap doesn't finish the activity. It should also check that a missing key still gives the return-immediately behaviour.